The add-card screen for Adyen needs to send billing and card fields to the backend under the names the Adyen gateway expects. The Adyen payment request fields are being renamed. The form validation must check the renamed apartment, state and zip fields so that empty inputs are still highlighted correctly.

The view model's validation sets highlight events for each billing field. Each check calls getErrorCount with a null-or-empty test on the payment request. The Apartment, State and Zip checks read paymentRequest.apartment, state and zip. The request the activity builds is moving to Adyen-style names. These are houseNumberOrName (filled from tvApartment), stateOrProvince (from tvState) and postalCode (from tvZip). Other fields move too: brand, country, encryptedCardNumber, encryptedSecurityCode, gatewayName and street. Once the model renames its properties, the old accessors in the validator no longer resolve. So these three checks have to point at the new names.

The UI data types AddCardUIData.Apartment, State and Zip keep their names, since they describe the form fields rather than the wire format. Only the property each one reads changes. The comment says count is bumped once per check across six checks. I'm not changing how many checks run or how they are counted.

The other checks in the validator probably reference fields like street, city or country, and those names may also have changed. They still need a look. A test should fill the form with an empty apartment, state or zip and assert that the matching highlight event has shouldShow set. It should also assert that a fully filled form produces no highlights.